The image-loading helpers for ImageView call Glide through short, unclear names: one-letter methods and types such as `n5.k_2`, `i5.b_2` and `f5.i_2.a`. Nobody can tell at a glance what a call like `.e(f5.i_2.b).v()` does to a request. That makes these helpers hard to review and risky to change. The same problem appears in other Glide and library call sites across the app.

The helpers should read in Glide's own public vocabulary. Image loading must behave exactly as it does today: the same headers, caching, listener, placeholder, error drawable, frame, transformations, transition and priority.

There are three helpers. `loadImageWithCallbacks` handles remote content: it copies `content.headers` into `headersBuilder` with `.a(key, value)` and loads `i5.b_2(url, headers)`. It then attaches `ResourceReadyListener` through `.G(...)`, applies `.e(f5.i_2.a)`, sets `Priority.HIGH` and hands the builder to `loadImageInto`. `loadImageInto` applies `.q(placeholder)` and `.g(error)`. It calls `h(duration)` only when a duration is given. It wraps a non-empty transformation list in `d5.d_2` and passes it to `w`, and it passes `options` to `L`. `loadImageFromModel` uses `.e(f5.i_2.b)`, `.v()` and `Priority.IMMEDIATE`. None of these short names tells the reader what it does.

The sibling `buildGlideRequest` has the same chain of a URL with headers, placeholder, error, listener and cache strategy. It reads as `GlideUrl`, `LazyHeaders.Builder().addHeader`, `placeholder`, `error`, `listener` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That confirms most of the mapping. From it, `f5.i_2.a` is `ALL`, so `f5.i_2.b` is probably `NONE`. The other names I read from context: `h` as `frame`, `v()` as `dontAnimate`, `d5.d_2` as `MultiTransformation`, `w` as `transform`, `L` as `transition`, and `n5.k_2` as `DrawableTransitionOptions`. I still want to check each against Glide's signatures before relying on it.

I use fully qualified names inline instead of adding imports. That keeps the edit local to each call and leaves the import block alone, and a later cleanup can shorten the names. The `options` parameter type changes in all three helpers together, so I must look at every caller that passes transition options and make sure it builds a `DrawableTransitionOptions`. `headersBuilder` is declared above the shown lines, and its type must allow `addHeader` and `build()`. Most likely it is `LazyHeaders.Builder`, but that needs a look.

The edge cases must stay as they are now. A null header map still adds nothing. A null duration still skips `frame`, and the video paths that pass 0L still set frame 0. An empty transformation list is still treated as null and applies no transform. A null `options` still sets no transition. The context guard in `loadImageFromModel`, the blur-hash branch and the `Job` handling are outside this edit. A test should pin these down. A remote load should carry the given headers, cache strategy `ALL`, priority `HIGH` and the ready listener. A model load should use `NONE`, no animation and priority `IMMEDIATE`. Placeholder, error, frame, a multi-transform built from a non-empty list and the transition should each be applied only when supplied.